Finishing a chartered order reports only the order id, unlike arriving at the start, which also sends the driver's last stored address and location. Separately, `userInfo()` throws its result away. The finish report should carry the same position data, and fetched user info should land in the user-info cache.

Right now `charterFinishOrder` calls `APP_SERVICE.charterFinishOrder(orderId)` with the id alone. `userInfo()` hands its response to an empty callback, so nothing keeps it. Elsewhere, position-reporting calls read `lastAddress` and `lastLocation` from MMKV and pass the location through `toSwapLatLng`. The finish call should build its request the same way. I'll put that in a top-level `charterFinishOrder` in `com.lornetix.viewmodel` and call it fully qualified. An unqualified call inside the lambda would resolve to the member method and recurse. `userInfo()` gets a saver that writes to the user-info cache rather than a LiveData. `driverUserInfo` goes through a matching request helper, probably so request building lives in one place, and still feeds `driverInfo`.

Edge case: there may be no stored location yet, and how `toSwapLatLng` handles an empty or null string still needs a look. Tests should check three things. The finish request carries the stored address and the swapped location. A `userInfo()` response reaches the cache. `driverInfo` still receives the driver result.